On this info screen the loading spinner often never goes away. When the screen opens, the notification list is never fetched, and an empty notification result leaves the spinner on with load-more still pending. Pull-to-refresh also does not reload the records. The screen should load both notifications and records on open and on refresh, and it should always stop the spinner.

Today `onCreate` sets the spinner on and calls only `requestrecordData()`. The comment there says only a non-empty notification page turns the spinner off, yet `requestData()` is not called on first load. So the spinner stays on until the user pulls to refresh. Pull-to-refresh resets `startIndex` to 1 but calls only `requestData()`, so records are not refreshed. Load-more also calls `requestData()`. I think the adapter's paging is probably driven by the record request, but I still need to check that against `requestrecordData()`. Inside `requestData()`'s subscriber, a null, missing or empty list returns early. That skips `setRefreshing(false)` and never ends load-more.

I'll call both requests on open and on refresh, and point load-more at `requestrecordData()`. In the empty branch I'll turn the spinner off and call `adapter.loadMoreEnd()` before returning. `startIndex` keeps its value there, as it does now. I'll also update the two comments. Tests should check that an empty or null notification response clears the spinner and ends load-more. They should also check that refresh issues both requests.